Several card providers, activities and utilities, including the express subscription card, reach the in-process broadcast helper through an unclear class `f` and its overloaded method `a`. Call sites should use the readable register, unregister and send API so the intent behind each call is obvious.

In this provider, the subscribe callback builds an `IntentFilter` for `com.meizu.assistant.action.HOUR26_ELAPSED`, hands `hourReceiver` to `android.support.v4.content.f.a(getContext()).a(...)`, and registers `dbObserver` on `DbUris.ExpressPhoneUris.uri` and `DbUris.ServerExpressUris.uri`. The teardown callback calls `f.a(getContext()).a(hourReceiver)` and unregisters the observer. Because `a` is overloaded, the only way to tell registering, unregistering and sending apart is the argument list. That is easy to misread, and it makes a missing unregister hard to spot.

I'll switch each call to `LocalBroadcastManager.getInstance(context)` with `registerReceiver`, `unregisterReceiver` or `sendBroadcast`, matching the arguments each `a` overload already takes. The same switch goes into the template, sync-remind, stock, parking and dispatch code. Behaviour should not change, but I still need to check that `f` really resolves to the same local-broadcast singleton, and whether any other call sites remain. A test should confirm that `hourReceiver` fires on `HOUR26_ELAPSED` after subscription and stops receiving after teardown.